NekoDirectGate and its sibling injected classes still build themselves through the older injector interface and the scoped provider lookup. The rest of the dependency-injection code has moved to a single context type and one provider lookup, so these classes no longer line up with it. I want the gate built and wired with the same injector type and lookup as the other classes, with unchanged behaviour.

Today NekoDirectGate takes an InjectorLike in both its static create factory and its constructor. The constructor gets its feature-flags and factory-settings-storage providers through InjectorRegistry.scopedProvider, passing injectionContext, and then sets injectionContext to a new InjectionContext(0, injector). The other NekoDirect classes follow the same pattern with the older type and lookup, while AppInfoExperiments uses InjectorLike with InjectorRegistry.provider and FragmentListenerDispatcher uses InjectionContext2 with scopedProvider, so they need the same update. In this class the change is narrow: accept InjectionContext in create and in the constructor, call InjectorRegistry.getProvider with the same binding keys, and drop the InjectorLike import.

I keep the shape of create as it is: enterScope, build, then leave the scope in finally. Only the parameter type changes. I still need to confirm two things: that enterScope and the InjectionContext(0, parent) constructor accept an InjectionContext, and that every caller of create now passes one. Other files that refer to the old type probably need the same change. A test should build the gate through create and check that the FEATURE_FLAGS and FACTORY_SETTINGS_STORAGE providers resolve to their bindings.